The app checks for server success by comparing response codes against the string literal "1". That comparison is scattered across many activities, adapters and callbacks. The success code should be defined once and shared, so that every screen agrees on it and any later change is made in one place.

In BriberyToUseActivity the response handler calls briberyMoneyBean.getCode().equals("1"). On that code the list is filled, or the loading is marked done when the page comes back empty. Any other code shows the server message and leaves the list as it was. The same hard-coded "1" turns up in login, feedback, settings, messages, sharing, address and password screens, and in several list adapters. Some of those places write "1".equals(code), which tolerates a null code. Others write code.equals("1"), which does not. I want one named success code on UrlManager, next to the network setup, and every call site points at it.

Here I import UrlManager and swap the literal for UrlManager.CODE_SUCCESS. I keep the receiver-side equals form, so the null behaviour stays exactly as it is now. Each site should keep its present semantics, so this is a pure rename of the literal with no logic change. The constant has to hold the value "1". A test should check that a response with code "1" still fills the list and any other code still does not.